When a roll (book) name or a title from the title list contains regex metacharacters such as parentheses, dots or plus signs, the chapter splitting in BookManager goes wrong or throws. Titles should match as literal text so that every book splits correctly.

Right now the chapter regex is built by pasting rollTitle straight into the pattern, followed by \s*?[0-9]+?\n. The helper that joins regexTitleList with "|" also appends each item raw. Its own comment says the items are used as regex text as is. So a name with "(", "[", "+", "." or "?" either stops Pattern.compile with a syntax error or matches the wrong spans, and the roll content gets cut in odd places. The titles are data, not patterns, so the fix is to wrap them in Pattern.quote. In the chapter regex I quote only rollTitle and keep the whitespace and digit parts live.

In the joiner each whole item is quoted, so the "|" between items remains the only operator. The items look like matched title text such as "a 1\n", so quoting them fits. I should probably check that no caller passes real regex fragments into that list. Quote wraps the text in \Q…\E, and that also copes with a title that contains "\E" itself. I update the comment to the new output. A test should feed names that contain metacharacters, for example parentheses or a dot, and check that compiling does not fail and that the split count is right. Plain names should split the same as before.